The line-item list fragment is being made generic, and its view model and editor are being moved to property-style access. The due-date "after N days" listener still uses the old fragment type and accessor, so it no longer compiles. It needs to keep setting the due date exactly as it does today.

Today DueAfterListener holds a plain BaseLineItemListFragment and reaches its view model through getViewModel(). It uses that view model in two places. In onValueSelected it forwards the chosen DueDateValue. In the text-input callback it reads the entered days, with an empty string meaning zero, and sets DueDateValue.CustomDays. The fragment now takes two type parameters and exposes viewModel() in place of getViewModel(). Its view model type is now called BaseStatementDetailListViewModel. The old signature no longer matches, so this listener has to follow along.

Star projections are the simplest fit, because the listener only calls setDueDate. It does not care which concrete view model or editor the fragment is parameterised with. Adding type parameters to the listener itself would only push that noise onto callers. Nothing else in the listener changes, including the empty-input rule. The sibling listeners, DueDatePickerListener, LinkEditClickListener and PricingItemEditCallbacks, need the same update. A test should check that an empty entry yields CustomDays(0) and a numeric entry yields CustomDays of that number.